The maps segment tabs (imported and exported) and their empty-page texts refer to four separate one-off string property holders, one per text. The maps texts should be read through one shared strings holder for the maps list. Then the tab labels, empty pages, action titles and result messages all resolve the same way, and the per-text holders can go.

Today each MapsSegment constant takes its label and empty-page text from singleton holders. IMPORTED uses MapsListImportedProperty.INSTANCE and MapsListNoImportedProperty.INSTANCE, and EXPORTED uses the matching exported ones. Each holder is a separate class for a single string. The segment order in ALL (IMPORTED, then EXPORTED), the ItemKind values and the TransferDirection values do not need to change.

I'm adding one MapsStringProperty class in app.map.ui. It extends the same property base as the other refs in that package. Its constants are IMPORTED, EXPORTED, NO_IMPORTED, NO_EXPORTED and OPEN_FROM_DEVICE, and each returns its R.string id from get(). Both segments will point at these constants. One class with named constants fits better than adding yet another singleton per text, because the maps list needs more texts than these four. I'm not touching the constructor signature of MapsSegment, so callers that read the label or empty text from a segment keep working. Any remaining uses of the old four holders elsewhere still need a look before I drop them. A test should check that each segment resolves to its own label and empty-text resource, and that the exported segment does not pick up the imported text.